Screens open routed pages by passing bare numeric item codes to PRouter, such as 6001 for the notice detail. These literals scatter the meaning of each route across many files. They are easy to mistype and hard to change in one place. Each call should name its route instead of repeating magic numbers.

In FloorHotInfoView, gotoNoticeDetail builds a PRouter with setItemCodes(Integer.valueOf(6001)), the notice title, the converted NewsVO and type "1". The same 6001 appears in the news, notice, policy and service-guide lists. Other bare codes show up elsewhere: 0 for plain HTML pages, 19 for the point mall, 1501 for rush-buy detail and 6 for notices. Nothing ties these numbers to a meaning. I'll route every caller through named constants in a shared P.Func holder in the main package. Each call site then reads as its destination, and a code only ever changes in one spot.

For this file I import P and pass P.Func.NOTICE_DETAIL. The Integer.valueOf boxing goes away. The title, NewsVO and type "1" stay exactly as they are.

The constant has to equal 6001, or routing breaks silently. A simple check should pin P.Func.NOTICE_DETAIL to 6001, and likewise the other constants to their old literal values. The news entry's 8 probably has no constant yet, so I leave it as a bare literal for now.